The DI core types (DoubleCheck, Lazy) and the generated factories are built on a project-local provider interface called Provider2. Elsewhere the same idea goes under several other imports. So code written against the standard javax.inject.Provider can't be passed to DoubleCheck or used where a Lazy is expected without adapting it. The caching wrapper and the factories should accept and return the standard javax.inject.Provider, so one provider type flows through the whole graph.

DoubleCheck implements Provider2 and Cached. It holds a volatile Provider2 delegate plus an UNINITIALIZED sentinel, and both static entry points take a `P extends Provider2<T>`. Of those, provider() returns a Cached and lazy() returns a Provider2. Lazy extends Provider2 too. The factories in other packages import Provider2 from several unrelated-looking packages. Because of that, a provider from javax.inject, or one of these Provider2 variants, may not be interchangeable with another. I want one type everywhere, and javax.inject.Provider is the standard one Dagger-style code already expects. I could add an adapter between the two interfaces instead. That would leave two provider types in circulation and an extra wrapper on every call, so I am replacing the type outright.

In DoubleCheck the change is purely a type swap: the import, the implements clause, the field, the constructor, the javadoc link and both method signatures. The caching logic, the sentinel and the differing short-circuit rules stay as they are. Those rules are that provider() passes an existing Cached through, while lazy() passes only an existing DoubleCheck through. Lazy must move in step, or it would no longer be a Provider for DoubleCheck's purposes. Every factory holding a Provider2 field needs the same swap, along with any other remaining references to Provider2. Tests should check that lazy() and provider() accept a plain javax.inject.Provider. They should also check that the delegate is called at most once, and that the existing pass-through behaviour of each method is kept.